In the ZipEntity routine that prints every stored zip record, the date formatter has the opaque name `d1`. That makes the export loop harder to read and maintain. Give it a name that says what it is. Output and behaviour must stay exactly as they are.

The method opens a transaction, walks an `EntityCursor<ZipEntity>` and prints one line per entry. Each line joins the hostname, short file name and full file name with three dates: created, start and end. All the dates go through a helper, `format`, using one `SimpleDateFormat` built with the pattern "MMM dd HH:mm:ss zzz". That formatter is a local called `d1`, which tells a reader nothing. Renaming it to `dateFormat` makes the three `format(...)` calls read plainly.

I'm only renaming the local. It is declared and used inside this one method, so nothing outside it has to change. The pattern, the "!" separators, the order of the fields and the count kept in `totalCount` all stay the same. I'm not moving the formatter to a shared static, because `SimpleDateFormat` is not thread-safe. A local is the right scope for it. No new test is needed. If there is an existing check on the export output, it should still pass as it is.